The layout resources are moving to a consistent naming scheme with prefixes like fragment_ and list_item_. The progress list layout is now fragment_edit_profile, but ProgressListBinding still points at R.layout.progress_list. Its inflate and bind calls need to follow the new name so the project compiles and the binding attaches to the correct layout.

ProgressListBinding has two deprecated inflate overloads and a bind(view, component) method. The first inflate takes only a component and inflates detached. The second takes a root and attachToRoot. All three pass R.layout.progress_list to ViewDataBinding, either through inflateInternal or bind. ViewDataBinding probably uses that layout ID to pick the generated binding implementation. The cast to ProgressListBinding only holds when the ID maps to this class. So once the layout is renamed to fragment_edit_profile, every one of the three sites has to use the new ID. If one is missed, it either fails to compile or throws a ClassCastException at runtime. The sibling bindings are being repointed in the same way: ContentBinding to fragment_poll, ChatMessageItemBinding to list_item_my_message, and others. I keep the class name ProgressListBinding so callers stay untouched. I do not keep an alias for the old resource name, because that would leave two naming schemes in place.

I still need to search the project for any remaining R.layout.progress_list references. A test should inflate through both overloads and check that each returns a non-null ProgressListBinding. It should also check that bind succeeds on a view inflated from fragment_edit_profile.